Almost every activity test repeats the same boilerplate: it starts recording server calls in its setup and closes the recording in its teardown. One of them also resets the click throttle by hand. I want that plumbing in one place so each test class only sets up what is specific to it.

Right now each test class, ReceiveGiftOrderActivityTest among them, has a private ServerCalls field. It calls ServerCalls.record() in its @Before and closes the recording in its own @After. AppTestCase already has a @Before, forgetEarlierTaps, that clears ClickThrottle's static clickTimes, so the pattern of shared per-test setup is already there. I'll rename that hook to setUpTest and have it also start the recording into a protected calls field. A matching @After, tearDownTest, will close it.

The subclasses then drop their field, their tearDown and the imports of After and ServerCalls they no longer need. Files that still reference ServerCalls elsewhere keep that import. ReceiveGiftInfoActivityTest's duplicate throttle reset goes away too. Subclass @Before methods run after the base one, so calls is already recording when login runs. That means login's traffic is now captured, same as before. Tests that read calls should pass unchanged. The remaining files need a check for leftover local calls fields, because a leftover field would shadow the base field.